A push message that arrives without a data payload, or with a data string that cannot be parsed, still carries navigateTo, tenantId, notificationId, ticketId and primaryContact left over from an earlier message. Tapping such a notification can open the wrong tenant, ticket or contact. Messages without their own payload should not inherit these values.

The service keeps each message's values in instance fields, and the class comment admits that a message without a data payload reuses them. When the "data" entry is missing, or the JSON parse fails and is only logged, payload stays null. The branch that reads navigateTo, tenantId, ticketId, primaryContact and trayUniqueId is then skipped, and sendNotification runs with whatever the previous message left. The cause is shared state that is only overwritten, never reset.

The smallest fix is an else branch on the payload check that resets those fields before sendNotification. Moving them into locals would be cleaner, but they are probably read elsewhere in the class, so resetting keeps the scope small. I set navigateTo, tenantId and primaryContact to null, and notificationId and ticketId to the empty string, probably matching how sendNotification and the tap intent treat missing values; I still need to check that. trayUniqueId keeps its current handling, so the class comment and the parse-failure comment must now say that only it carries over. A test should send a message with a full payload, then one with no data, and then one with malformed data. It should assert that the second and third notifications carry no navigateTo, tenant, ticket or contact values.